The device timer list helper is named TimerListHelper, which sits awkwardly next to SceneTimerListHelper and hides which screen it backs. Its static selection accessor is getSelectedCount. The helper's name should make clear that it serves the device timer screen, and the accessor's name should match the select-and-delete UI it feeds, so the two timer screens are easier to tell apart.

TimerListHelper in com.eltezo.libsmarthome.device backs the device timer list. It holds static allSelected and selectedCount fields and exposes selectedCount through getSelectedCount. Only the device screen uses it, yet the name says nothing about devices, while the scene screen already has SceneTimerListHelper. I am renaming the class to DeviceTimerListHelper and the accessor to getCheckedCount. That way it pairs with the scene helper and with the checked items the batch delete works on. This is a plain rename. I am not adding an alias or changing behaviour, because the callers are few and all sit inside the project.

Every reference has to follow the rename. That means the package-local runnables HideProgressTask, RefreshTask and BatchDeleteTask, the fully qualified field and constructor call in DeviceTimerActivity, and the tips text in DeviceTimerLongClickListener, which builds the "selected N items" message from the count. A test should check that a long-press still toggles the selection and that the tip shows the same count as before.